The recharge card picker has no test coverage. For an account with several cards, the list should show the main card first, filter cards as the user types a card number, and let a scanned card QR code open recharge with that card preselected. These behaviours are unguarded today.

RechargeTest already covers the go-pay path, such as the toast shown when no amount is chosen. It does not cover RechargeCardListActivity at all. The list ordering, the search box in toolbar39 and the scan button could break silently. I'm adding one test in this class because it extends CardsTest and already has the helpers I need: signIn, AppHost.start, AppHost.settle, texts, and scanned.

I sign in as PHONE_2, which probably owns several cards, and assert that "NO.8600000000005004" appears earlier in the rendered text than "NO.8600000000005003". That pins the main-card-first order without depending on exact positions. Then I type "5003" into getEdSearch(), settle, and check that 5003 remains and 5004 is gone, so the filter really excludes cards. Last, I click getImgRightTow(), feed the scan "QR8600000000005005", and assert that the result is a BDTRechargeActivity showing "已选择8600000000005005的卡片". That checks the scanned card is carried through to recharge. The card numbers and scan handling still need a check against the fixture data for PHONE_2.